The test's readability check for purchase plan rows compares each TextView's declared text colour against the row's ground colour. That misses what the user actually sees: a colour can change when the view is drawn, or the text can sit on some other background. As a result the test can pass while a selected plan row shows text that is hard to read. The check should judge the text as rendered on screen against the row's rendered background, with the same WCAG 4.5 contrast threshold, so the test fails whenever real pixels are unreadable.

Today `assertReadable(row, view)` walks the row's view tree. For every shown, non-empty TextView it computes `luminance(getCurrentTextColor())` and `luminance(ground(row))` and asserts that their WCAG ratio is at least 4.5. Both numbers are declared values. Nothing in the check proves the glyphs end up in that colour on that ground. Alpha, tinting, a drawable or overlapping views could all produce a different screen, and the check would not notice. The plan-selection test calls it on the twelve-month row before tapping six and on both the twelve-month and six-month rows after, so it is the only guard on selected-state legibility.

I want the check to work on pixels. I'll measure and lay out the activity's decor view at a fixed 1080×1920 and draw it into an ARGB_8888 bitmap. Then I'll take the ground colour by sampling just inside the row's top-left corner, which I locate with `getLocationInWindow`. Sampling the screen keeps ground and text in the same rendered frame. `ground(row)` itself remains useful for the selected/unselected comparison the test already makes.

For each text view I scan its window-located rectangle and keep the best contrast any pixel achieves against the ground. Anti-aliased edges and padding pull the contrast down, while the darkest glyph core is what really represents the text colour, so taking the maximum is the right measure. Taking the minimum or an average would fail on any padding. The failure message will carry the text and the best ratio found, which makes regressions easy to diagnose. The recursion then passes the bitmap and ground down the tree instead of the row.

There are edge cases. The +1 offset avoids border pixels at the row edge, but it assumes the row's corner really shows its ground and not a rounded or stroked outline. That still needs a look against the row drawables. The scan loops assume the view lies fully inside the 1080×1920 bitmap; a view off-screen would throw from `getPixel`, which is acceptable as a test failure but worth knowing. Whether Robolectric renders text glyphs into a bitmap also needs checking. If it does not, the best ratio would come out near 1 and the test would fail loudly rather than pass silently. The callers change to pass the activity, and the three calls in the selection test stay at the same points.